When an alarm countdown finishes, the message the work reports as its result is wrong: it treats the alarm's absolute wall-clock time as if it were a length of time. The result should show how long the countdown lasted, so anything displaying it makes sense.

In AlarmWork, calendar.timeInMillis is set to alarmMillis, so alarmMillis is a point in time. At the end of the try block, though, the success result passes alarmMillis to DateTimeText.formatDuration under "work_message". That formats an epoch timestamp as a duration and yields a meaningless value. The span being counted down is durationMillis, so that is what belongs in the message.

I capture durationMillis into a local countdownMillis just after reportProgress, before the polling loop, and format that at the end. I take a snapshot rather than reading durationMillis at the end because the value could probably change during the work. I still need to confirm how durationMillis is declared and whether anything updates it. Whatever consumes "work_message" probably needs a look too, in case it was built around the old value. A test should run the work with a known duration and check that "work_message" equals formatDuration of that duration, not of the alarm time.